When reading the key file in getSWKeyFileBytes fails partway, for example if sizing or reading the file throws an IOException, the opened file stream is never closed and the file handle leaks. The stream should be released whether the read succeeds or fails.

Right now getSWKeyFileBytes declares the FileInputStream inside the try block and calls close only on the success path, after available and read. If either of those throws, the catch logs and rethrows as a SecurityException, and nothing closes the stream. To fix that, I move the declaration above the try, initialised to null, so a finally block can see it. The finally closes the stream if it is non-null and logs any IOException from close rather than throwing, so a close failure does not replace the SecurityException already being thrown.

The null check covers the case where the constructor itself fails, for example when the file is missing. I leave the existing close inside the try alone. On success the stream is then closed twice, and the second close on a FileInputStream should be a no-op. A test should force read to throw and check that the stream ends up closed.